The colour-picker tooltip's zoom-out runnable still calls helper names that no longer exist in the project: the null-check helper and the activity-context accessor on WorkSpaceActivity. The class should compile against the current names so the tooltip still animates out and hides as before.

At present, TooltipAnimationRunnable null-checks its activity with Checks.checkParameterNotNull. It then loads R.anim.zoom_out_new through activity.getActivityContext(), attaches a HideTooltipListener and starts the animation on frameColorPickerTooltips. The surrounding code has moved to Kotlin's Intrinsics for these checks, and the activity now exposes getActivity(). Sibling listeners such as DebouncedClickListener and TextStickerClickListener are being moved to the same names. Left alone, this class would probably no longer build.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same empty message, and to pass activity.getActivity() to AnimationUtils.loadAnimation. The animation resource, the listener and the target view stay the same, so behaviour should not change. I could have passed the activity itself as the Context, as the new Kotlin swap-tooltip listener does, but that would change more than a rename. I keep the accessor swap and leave the rest alone.

The main check is that the class compiles. After that, running the runnable should still hide the colour-picker tooltip at the end of the zoom-out.